Dialog and task callbacks that call back into MainActivity do null checks through an unclearly named helper, h5.b_2.h. They also read an unused local copy of a MainActivity constant. Readers cannot tell what these checks do. The callbacks should use the standard, readable Kotlin null-check calls and drop the dead local.

The listener's onClick copies MainActivity.DEFAULT_OFFSET into a local that nothing reads. It then passes the activity and the dialog interface to h5.b_2.h together with the names "this$0" and "<anonymous parameter 0>", and finally calls checkLocationPermission. The argument names show that h5.b_2.h is a parameter null check. Its name hides that, so I'm swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same labels. That class is probably already on the classpath.

The dead offset local can go. Reading a static field has no side effect here beyond possibly initialising the class, and an instance already exists, so that initialisation has already happened. The same pattern shows up in ExitDialogListener, LocationHandler, the runnables, CursorRowHandler and the rate listeners. They all get the same treatment, with checkNotNullExpressionValue taking the place of the g variant. For tests, I'd pin down that clicking still runs checkLocationPermission, and that a null dialog interface still throws from the null check.